In the registration screen's countdown handler, the seconds remaining before the verification code can be resent are read into a local named `code`. That name suggests the SMS verification code itself, which misleads readers. The local should be named for what it holds. Behaviour must stay identical.

Today the handler's case 0 unboxes `msg.obj` into an int called `code`. It uses that value to set the "剩余 … 秒" text on `mSendCode` when the view is non-null. When the value is at or below zero, it cancels and clears `mTimer`. On a screen whose whole job is sending verification codes, `code` reads like the code itself rather than a countdown. The comment above it, 剩余秒数 (seconds remaining), already says what it really is. I'm renaming the local to `secondsLeft` rather than adding more comments, so the name carries the meaning and no note has to explain it.

The sibling screens have the same handler with names like `obj` and `j`: the forgot-password, bind-phone and login activities. I'm giving them the same name so all four read alike. This is purely a rename. The null checks, the `<= 0` comparison and the timer cancellation stay as they are. No new test is needed beyond checking that the countdown text and the timer reset still behave the same.